Downloads report success as soon as WorkManager accepts the request, before any file exists, so the UI calls a download finished that may still fail or never run. The download record is also saved only after the work is queued, so a worker that starts quickly may not find it yet. Resuming a download also ignores the WorkManager the caller passes in. A download should count as successful only once the worker has actually finished, the record should already be there when the worker looks for it, and resume should use the WorkManager it was given.

In the link-fallback path, the view model builds `downloadWork`, calls `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, and only then builds the `DownloadRecord`. When it is not a resume, two coroutines run. One watches `getWorkInfoByIdLiveData` and handles only `WorkInfo.State.FAILED`, by deleting the record and calling `downloadNext`. The other watches `operation.state`, and on `Operation.State.SUCCESS` it inserts the record and calls `okToDownload(true, keyword)`. But `Operation.State` only says whether WorkManager accepted the enqueue. So success is reported at queue time, and the record is written after the worker may already be running.

That order matters more now, because the worker is becoming a real download. It reads the record by url, format, height and abr, writes its process id, and updates progress while it runs. The worker can tolerate a short gap, since it polls for the record with a timeout of 10,000 ms. Still, the clean fix is on this side: insert the record before calling `enqueueUniqueWork`, only when `!isResume`. On a resume, the record probably already exists, and inserting it again would duplicate or clash, so that stays guarded.

The success report should come from the worker itself. I'll add a `WorkInfo.State.SUCCEEDED` branch to the existing work-info collector that calls `okToDownload(true, keyword)`, next to the `FAILED` branch that deletes the record and falls back to the next link. The `operation.state` collector then does only one job: if WorkManager refuses the request, report `okToDownload(false, "")`. Its `IN_PROGRESS` and `SUCCESS` cases no longer do anything. I considered dropping the operation collector completely. But a refused enqueue would then never reach the caller, because the work-info flow for that id might never move, so I keep it just for failure. The old comments describing queue-time success and the record insert on resume have to be reworded to match.

The other gap is `resumeDownload(worker, record)`. It calls the first `downloadSong` overload, which creates its own `WorkManager.getInstance(AppUtil.appContext)` and throws away the `worker` argument. I'll give that overload a `workManager` parameter that defaults to the same instance. Existing callers stay as they are, and `resumeDownload` passes `worker` through to `parser.getVideo`. The parameter sits before the trailing `okToDownload` lambda, so trailing-lambda call sites still compile. Callers that pass arguments by position should still get a look.

Edge cases. `FAILED` and `SUCCEEDED` are terminal states, so each run fires at most one of them. A cancelled run falls into the `else` branch and reports nothing, the same as today. On a resume nothing observes the work and `okToDownload` is never called, as before. Outside this file, the worker now downloads instead of always failing with "Duplicated", and the library-initialized check now asks `YoutubeDL` instead of returning true. Together these make the success path reachable at all.

A test should use the new parameter to inject a test WorkManager, or a fake, and pin down four things. On a fresh download, the record is in the repository before the enqueue happens. `okToDownload(true, …)` is not called while the work is only queued or running, and is called once the work succeeds. A failed run deletes the record and moves to the next link. `resumeDownload` enqueues on the WorkManager it receives and does not insert a record.